The share tests lean on the study tests for shared steps. ShareTest calls StudyTest.runUploadService() to drain the upload, and it copies by hand the RecyclerView measure/layout, the raw touch on a row, and the walk through ImageSelectorActivity to pick an image. StudyTest repeats the same steps and borrows its camera shadow from CameraPhotoActivityTest. This makes one test class depend on another, and each copy can drift. The shared steps should live in the test-support helpers, so every screen test does them the same way without reaching into a sibling test.

Right now ShareTest does three things by hand that StudyTest also does. For the list check it measures the common_recyclerview at 480 by 800 exactly and lays it out. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the centre of a row and sends them through rv.dispatchTouchEvent. For the receipt check it gets the next started activity for result and builds ImageSelectorActivity from that intent. It clicks the first grid item, clicks "确定" in selector_crop_layout, sends the selector's result code and intent back with receiveResult, and idles the main looper. To run the upload it calls a static helper on StudyTest. That coupling is the real problem: one test class imports another test class only to reuse a step.

The copies have already drifted. ShareTest takes the tap x as row.getWidth()/2 and ignores row.getLeft(). StudyTest adds the left offset. With one layout helper and one tap helper on AppTestSupport, taking the RecyclerView and the row, there is one coordinate rule, and it should include the left edge. I'll move runUploadService into AppTestSupport as well. It belongs beside waitFor and requests, because it works on the application's started-service queue. While looking for the QiniuUploadService intent it has to skip the music player service that the application starts.

The image pick is different. It drives ImageSelectorActivity, which lives in the anybox module, so it goes into PhotoTestSupport and not the app-level support class. That keeps the app helpers free of the selector's R ids. PhotoTestSupport is also the natural home for the JpegCamera shadow that StudyTest now takes from CameraPhotoActivityTest, which ends the other cross-test dependency. The shared pickFirstImage has to cover more than ShareTest's copy does. Some callers probably see a preview step before the crop. So it clicks "确定" in selector_preview_layout and then in selector_crop_layout, each only if that layout is shown. clickText needs to put up with a layout that isn't there, and I need to check that it does. The helper also reports RESULT_OK explicitly. The old code forwarded the selector's own result code, so if the selector never set one, the receiver got nothing it would accept. The final looper idle stays, because ButterKnife takes only one click per frame and the next performClick on shareBtnTv would otherwise be swallowed.

Other things change too. The imports that ShareTest no longer needs go away: Looper, SystemClock, MotionEvent, GridView, ShadowActivity, ImageSelectorActivity and StudyTest. StudyTest loses its own copies of the same steps. Its @Config switches to PhotoTestSupport.JpegCamera, and its reflective bindMusicPlayService setup can probably move into support as well. Any other test that calls StudyTest.runUploadService or CameraPhotoActivityTest.JpegCamera needs a look, so nothing is left pointing at the old locations.

There are a few edge cases. runUploadService has to keep polling through waitFor, because the service intent may come after the click's async work. Skipping the music service must not throw away the upload intent. The tap helper must work for a row that is not the first child, so using getTop and getLeft matters. If the selector result arrives before the looper is idled, the preview of the chosen image may not be bound yet.

The tests themselves should keep pinning what they did before. Tapping the second share row starts ShareDetailActivity with ShareInfo id "202". Submitting without an image toasts "上传失败！" and posts no shareReceipt. After picking an image and submitting, the receipt screen finishes and exactly one shareReceipt request carries the form fields. The study tests should still pass on the shared helpers, which shows the helpers match both callers.